The personal details screen, like several other account screens, relies on a shared helper class called `v` in package `b.t`, with one-letter methods `b`, `g`, `h`, `i`, `j` and `k`. Nobody can tell from a call like `b.t.v.j(firstName)` what is being checked, and `h` means "current user" in one place and "password check" in another. Reviewing or changing the validation rules is slow and error-prone. The helper and its methods should have descriptive names in a sensible app package. Every caller should use those names, and behaviour must not change.

Today `PersonalDetailsActivity` imports `b.t.v` but then mixes styles. It uses `v.h()` to load the signed-in user and fully qualified `b.t.v.j`, `b.t.v.i`, `b.t.v.g` and `b.t.v.k` in the save branch. For the update call it uses `b.t.v.b()` as the authorization value. The checks run in a fixed order: first name, last name, email, dob, country code, phone, gender. Each failure shows one error string, and the typed fields take focus back. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing.

I'd rather rename the class itself and move it to `app.util` than add a readable wrapper that delegates to `v`. A wrapper leaves two names for the same helpers and invites new code to keep calling the letters. The javadoc already says what several methods do, and `e`, which has none, is named from what its body reads. `a` becomes `getToken`, `b` becomes `getAuthToken`, `c` and `d` become the book getters, `h()` becomes `getCurrentUser`, and the validators become `isInvalidName`, `isInvalidEmail`, `isBlank` and `isInvalidPhone`. `h` is overloaded: `h()` returns the user, while `h(String)` is the password check used during sign-up. I have to map each call by its argument list, not by its letter. The method bodies stay as they are, including the Paper book names and read keys such as `paper_covid_19_chat_support_data`, so stored sessions still load after the move.

Every caller has to move together, or the build breaks. That means this activity, the sign-up activity, the company detail activity and the address details activity. The address activity also has a comment that mentions `v.g`, which should name the new method. I still need to search the whole project for `b.t.v`, bare `v.` calls and any string or reflective references before I trust that the list is complete.

Since this is meant to be a pure rename, a test should pin down that the same inputs produce the same first error and focus on each screen. It should also check that `updateMobile` still receives the bare token from the saved user, and that the user loaded on open is unchanged.